In ChannelResolver's select over the racing tasks, the loop variable is called `ca`. The name is unclear and makes the index-based dispatch harder to follow. It should be renamed to something that reads as "the task at this index", with no change in behaviour, to match the parameter renaming being done in the ad classes.

Inside the `select<Bundle?>` block, `attributes.forEachIndexed` gives each Deferred as `ca`. Index 0 is the timeout task and resolves to null. Index 1 registers `onAwait` with `fetchChannelBundle`. Every later index uses `fetchChannelBundleLeftover`. The name `ca` says nothing about what the element is. The comments around the loop already talk about "the timeout task" and "the task currently being" awaited, so `task` matches the language they use. The same cleanup is happening in HarbourNativeAd and HarbourInterstitial, where terse parameters such as `act`, `vg` and `id` become descriptive ones.

This is a pure rename within the lambda scope. The `when` branches, the `others` list and the arguments passed to both fetch functions all stay the same, so I only need to rename the `ca` parameter and its three `ca.onAwait` uses. Nothing else in the lambda should clash with `task`, but I'll check once. No new test is needed. The existing resolver tests should still pass, covering timeout returning null, the first candidate, and leftover handling.